The HTTP result handling in this view helper picks its toast messages ("解析异常", "url为空", "当前网络不可用") by comparing against bare numbers 48, 49 and 50. Nobody reading it can tell what those numbers mean or whether they still match the codes the HTTP layer reports. Several helpers in the same class also use throwaway local names like action01, list01, oldString and height. These hide what the values are. I want the result codes referred to by the HTTP layer's own names and the locals named for what they hold. Behaviour must stay exactly the same.

Right now the result-handling switch in MyViewTool has literal cases 48, 49 and 50. Each sets info to a fixed Chinese message and shows it with MyToast.showTost. Those numbers are meaningful only because the HTTP layer happens to produce them. If that layer ever renumbers its codes, this switch silently falls out of step and users get the wrong toast or none. The HTTP layer is HttpResultTool, which is also being tidied in this pass. It is the natural home for names for JSON-parse failure, empty URL and no network, so the cases should use HttpResultTool.HTTP_JSON_ERROR, HTTP_URL_NULL and HTTP_NO_NETWORK. This file then needs an import of com.torsavel.postop.sdk.android.business.html.HttpResultTool.

I could declare local constants in MyViewTool, or keep the literals with a comment. Both leave two places that each claim to know the numbers, which is the problem I'm trying to remove. Using the HTTP layer's names keeps one source of truth.

There are two things to verify before relying on those names. First, Java only accepts them as case labels if they are compile-time constants, meaning static final int fields with constant initialisers. Otherwise the switch won't compile. Second, they must carry exactly 48, 49 and 50 respectively. If any differ, the mapping of code to message changes, and that is a behaviour change this cleanup must not make. I also need to check they don't collide with another case label already in this switch. A duplicate label would fail to compile, and that would at least surface the problem.

The renames touch four helpers and should be purely mechanical. In goHtml5Test, action01 becomes action; it is the ActionDomain whose href and text go into the Intent extras. In getAddressInfoFromAssetsV3, list01 becomes addressList. That helps here because the method already has a separate local called list, which holds the parsed asset data. The DB result and the parsed result were easy to confuse. The method's logic stays as it is. It seeds the table only when the DB returns null or empty. It re-reads after saving and logs the size. On IOException it returns whatever the DB gave originally, possibly null or empty, as the existing comments say. In getSex(TextView, int, String), oldString becomes text. The "未知" default, the 0→男 and 1→女 mapping, and the appended nickname all stay the same. In the status-bar-height reflection, height becomes heightResId, because the value is a dimension resource id passed to getDimensionPixelSize, not a height.

Other files in the same sweep get the same treatment: data1, temp_map, map1 and similar names become descriptive, and other magic numbers get named constants. None of that needs changes here beyond the import.

A test should pin down that feeding the handler each of the three codes still produces the same message as before, "解析异常", "url为空" and "当前网络不可用" respectively. Ideally it also asserts the constant values against 48, 49 and 50 so any later drift is caught. For the renamed helpers, existing behaviour checks are enough. getSex should give "男 nick", "女 nick" and "未知" for other values. The address loader should return the DB list without touching the asset when the table is non-empty. goHtml5Test should build an Intent carrying the same title and ActionDomain extras.